Finding the DialogFragment that DialogList shows for a WebView action means repeating the same lookup in several places: the example and its tests. Each copy maps "dialog-canais" to tag "dialog" and everything else to "dialogPropaganda". If they drift apart, callers reach the wrong or a missing fragment. One shared way to get a dialog from its action is wanted.

Right now the example's handling of "dialog-canais" and "dialog-propaganda" casts the result of host.getFragmentManager().findFragmentByTag to DialogFragment. It picks "dialog" for "dialog-canais" and "dialogPropaganda" otherwise. The test's open helper repeats that exact expression. progressInjectsEscapedTitleHideScriptAndReadyScript hard-codes the "dialog" tag and skips the action entirely. So the action-to-tag mapping lives in three places, and any change to DialogList's tags means editing every one. I'll put a small dialog(action) method on the host, next to exec, since the host already owns the fragment manager and is what every caller holds.

Everything that looks up a dialog then routes through it. The example keeps its null checks on the fragment and its view, because a dialog may not be showing yet. Behaviour is meant to stay the same. The existing tests should still pass, and the progress test should reach the same WebView through host.dialog("dialog-canais").